The bind-WeChat success binding implementation refers to its click handler through the field name `mListener`, which probably no longer matches the field the base binding class declares. The screen's binding needs to compile again and keep sending back clicks to the handler.

Two places in `BindWechatSuccessBindingImpl` use `mListener`. `setListener` stores the `BackClickHandler` in it and then sets bit `0x1L` in `mDirtyFlags`. `onItemClick` reads it, checks for null and, when it is set, calls the back-click path. `sourceView` is ignored. Nothing in the impl declares that field, so it must come from `BindWechatSuccessBinding`. I still need to confirm in that base class that the field is now called `listener`. If it is, both references are stale, and renaming them fixes the build without touching any other file. Adding a duplicate field in the impl would hide the base one and split the state, so I won't do that.

I'll switch both uses to `this.listener`. The explicit `this.` matters in `onItemClick`, where a local variable is also called `listener`. I'll also fix the comment that still says `mListener`. The null guard and the dirty-flag update stay as they are. A test should check three things: a click after `setListener` calls `onBackClick`, a click with no listener set does nothing, and `setListener` marks the binding dirty.